When the device-registration endpoint returns a 200 reply that is not a JSON object, such as an HTML login page, the splash screen's handler throws while parsing it. The bad reply should be handled like any other failed request: nothing gets stored and the app still moves on to the main screen.

ActSplash's onSuccess runs JsonParser.parse(s).getAsJsonObject() on the raw body without checking it. An HTML page makes parse throw JsonParseException. Valid JSON that is not an object makes getAsJsonObject throw IllegalStateException. I catch both and send the body to the callback's own onFailure, then return. That gives a non-object reply the same path as every other bad reply, so no second error path has to exist. WRequest has the same bare parse in both of its JSON branches, so I wrap those too and pass the body to callback_json.onFailure.

The test for the splash screen uses a local server that answers 200 with an HTML body. It waits for the request to arrive, then advances the main looper past the three-second timeout. It checks two things: getDiretta is still empty, and the next started activity is ActMain. A test for WRequest should check that a 200 reply with an HTML body or an empty body fails with that body.